In the task list, once a user has bound both a phone and QQ/WeChat, the first row should open nothing. Because list rows are recycled, it can keep a click listener from another row and still launch an activity. Tapping a finished row should do nothing.

In NewTaskAdapter's getView, a row sets a click listener that starts an activity only when something is still left to bind. When phone and QQ/WeChat are both bound, no branch runs and no listener is set. A recycled convertView therefore keeps whatever listener its last row had, so a tap on the finished row can start that row's activity. I'll add an else branch that sets an empty OnClickListener, so every path replaces the old listener. I could clear it with setOnClickListener(null) instead, but that still leaves the view clickable. I'd rather keep the row's behaviour consistent and only stop it from opening anything.

The test goes into the existing TaskListScreenTest flow. The kept user changes in place: setAccount and setQqOpenId on UserManager's user, which needs a new import. Then it asks the adapter for row 0 while passing row(a, 2) as the recycled view, performs a click, and asserts that nextStarted() is null.